The common UI fragments reach resources through an indirection class, AppResources, with nested holders such as IdRes, LayoutRes, DrawableRes and StringRes, rather than through the module's own generated R class. This extra layer is unnecessary. We want the fragments to reference layouts, ids, strings and drawables directly and consistently.

Right now LibraryFragment hides the legal-info layout by looking up AppResources.IdRes.layoutLegalInfo. Its getItemLayoutRes returns AppResources.DrawableRes.default_placeholder. MyAccountFragment, SettingsFragment, EmailFragment and CodeSignInFragment use AppResources the same way for inflation, view lookups and Snackbar or getString messages. The common module's generated de.fentaro.unitedkiosk.common.R already holds these identifiers, so I switch each reference to R.id, R.layout, R.string or R.drawable with the same name, and swap the import.

The resource names stay the same, so behaviour should not change, provided each AppResources constant really pointed at the R entry of the same name. That needs a quick check. In particular, getItemLayoutRes returning a drawable looks odd, but I keep the mapping one-to-one rather than fixing it here. Other files still using AppResources have to be converted too, and then the class can probably be dropped. A compile, plus smoke tests that inflate each fragment, should confirm the views resolve and are not null.